The actor data is reached under several different names across the game code. This camera target selector reads it as a "characters" array with fields called position, state, counter and destination, and it writes a "cameraTarget". The scene routines use other names for what is probably the same array and fields. That makes it hard to tell whether two routines touch the same data, and hard to follow any one rule. Everything should refer to the one shared sprite array and field set under a single set of names, with the camera's choices left exactly as they are.

Today the selector resets to slot 0 and on every tick picks a desired target. A digit key switches at once, but only to a slot whose position is nonzero, and it sets cameraDelay to 50. Otherwise, unless the camera is fixed, it runs a chain of guarded checks over slots 9, 10, 12, 4, 7, 3, 2 and 5. Each check reads fields the class calls position, state, counter, destination and visible. From stage 6 onward a nonzero destination on slot 6 forces target 0. At the end cameraTarget is set to the entry for currentTarget. The logic is fine. The trouble is the vocabulary, which belongs only to this class.

The scene routines reach the same per-slot objects as sprites, and the fields they use are posX, startY, speedX and resumeGoal. CloisterScene, for example, sets sprites[15].posX and requests a phase through currentActor.startY. IdleRoutine reads currentActor.speedX as its phase counter. So "state" here is the same storage as startY, "counter" is speedX, "destination" is resumeGoal and "position" is posX. The field names in the shared object are probably the ones the rest of the code already uses. I will rename at the points of use in this class rather than add aliases or a second accessor layer. An alias would keep two names alive for one field, and that is exactly the confusion I want to remove. I will also rename cameraTarget to focus to match the shared class, and the other places that read it will need to follow.

The main risk is that a rename changes meaning without anyone noticing, and the checks here are dense. I will keep every operator, constant and grouping exactly as it is. The comment about && binding tighter than || still holds. With the current grouping, state values 1102 and 1000 on slot 10 select it at any stage or step. The || terms for slots 4 and 3 behave the same way, and SceneDirector.paused alone selects slot 3. I will not regroup any of these while renaming, because that would be a separate change in behaviour. The slot 2 check keeps its inner parentheses. The reset path keeps choosing slot 0 for the focus.

Some fields keep their names. visible is already shared, and the StageTimer, KeyInput, SceneDirector and cameraDelay references stay as they are. Only the array name, the focus name and the four renamed fields move. I still need to look at the part of the method that moves currentTarget toward desiredTarget, and at clearTarget. If either touches the old names, it has to follow too, or the class will not compile.

Other code needs the same treatment. The scene routines are moving from their separate names (actors, player, sceneState, GameState, Actor) onto the same array and object type. Any other reader of cameraTarget or characters, such as rendering or the camera follow code, probably needs the same rename. A full build is the quickest way to find the stragglers, because the old names will simply stop resolving.

A test should pin down that the choice is unchanged. It would set up a sprite array with slot 10's startY at 1102 while the stage is not 4. Target 10 should still be selected, which checks the precedence. A digit key on a slot with posX 0 must not switch the target, and on a nonzero slot it must switch at once with cameraDelay at 50. At stage 6 or later a nonzero resumeGoal on slot 6 must force target 0. After reset and after every selection, focus must be the same object as the sprites entry for currentTarget.